The view binding classes in the uikit, shopping and storyblock modules do not fail the way a binding should. When bind cannot find a required child view, or inflate is given a null parent, the code calls a helper from an unrelated networking package and then returns null. Callers get a null binding instead of a clear failure. The id lookups also use an unusual resource class name. The bindings should throw with a message that names the missing view, and they should reference ids the ordinary way.

Right now FwLivestreamPlayerViewBinding handles its two failure paths through OkHttpCall$$ExternalSyntheticBUOutline0.m, imported from retrofit2. When the parent is null it calls m with "parent", and when a lookup breaks out of the missingId block it calls m with the "Missing required view with ID: " message. In both cases it then returns null. I can't tell what that helper does, and a binding library shouldn't rely on something inside an HTTP client anyway. The trailing return null means that if the helper ever returns normally, the caller gets a null binding and hits a crash later, far from the real cause. The ids come from R.id_2, which is unclear, while the generated resource class is normally R.id.

I'll throw NullPointerException directly, with the same message text. That keeps the existing message for the null parent and for the missing view. The resource name still comes from getResourceName(id), and since id is set before each lookup, the message names the first view that is missing. Because a throw ends the method, the dead return null goes away, along with the retrofit2 import. I'll switch the debug_text, progress and scene lookups to R.id.

The same pattern appears in the shopping and storyblock bindings, so they all get the same treatment. Further bindings probably need it as well, and I should check whether anything still imports the helper. Tests should confirm three things: a null parent throws with "parent", a layout missing one of the ids throws with the expected name, and a complete layout binds with getRoot returning the parent.